When the ellipsizing text view is given a line limit from a layout attribute, the limit is forgotten once construction finishes. It then reports no limit and shows the full text instead of truncating it. A limit set during construction should stay in effect.

Today `maxLines` has a field initializer of -1. Java runs field initializers only after the superclass constructor returns. TextView's constructor probably applies layout attributes through the overridden `setMaxLines`, which stores the value in `maxLines`. The initializer then runs and puts the field back to -1. So `getMaxLines` reports no limit and `updateEllipsis` leaves the text whole.

Changing the initializer to some other value would not help, because any initializer has this problem. I remove the initializer and add a `maxLinesSet` boolean, also with no initializer, so its default of false survives the superclass constructor. `setMaxLines` sets the flag. `getMaxLines` returns -1 while the flag is false, which keeps the "-1 means no limit" contract for views that never set a limit. An explicit `setMaxLines(-1)` still reads back as -1. Other fields that `setMaxLines` touches, such as `needsUpdate`, probably have the same problem if they have initializers, and still need a look. A test should inflate the view with a line limit and check that `getMaxLines` returns it and that the text is ellipsized. A second case should build the view in code with no limit and check that `getMaxLines` returns -1.